The "Me" home screen no longer compiles. The SVIP badge view in its layout is now exposed by the view binding under a different field name, so the fragment's references to the old field are broken. The badge must still show the member's level and name only for SVIP users, and be hidden otherwise.

In HomeMeFragment, the block that renders SVIP info reaches the badge through binding.svipLabel. It hides the badge in the branch that shows the ResUtils.getText(R.string.j1) + ">" text. When a user is present, it shows the badge and calls setData(userSvipInfo.level, userSvipInfo.name) only if userSvipInfo.isSVip(), and hides it otherwise. The generated binding now exposes this view as svipLabelView, probably because the id in the layout changed. That leaves svipLabel unresolved, and the build fails.

The simplest fix is to point every use at binding.svipLabelView and leave the visibility logic as it is. I'd rather not rename the view back, since related code such as HomeLiveTabFragment's move from rvCategory to recyclerView suggests these renames are deliberate. The rest of the class and any other users of the old name still need checking. A test should confirm the badge is visible with the right data for SVIP users and hidden in both other branches.